The presenter behind the private-cloud ("MiYun") chat is named after only its classify feature, though it implements the general MiYun presenter contract. The name misleads readers into thinking it handles classification alone, and it breaks the usual naming pattern of the other presenter implementations. It should carry a name that matches its interface, with chat behaviour unchanged.

Today ChatActivity imports MiYunClassifyPresenter. It creates one only when the chat is with oneself (the isMe branch). It reads it into a local in moveToClassify, where a null check guards moveItemsToClassify. The class implements MiYunPresenter, and its siblings such as ChatPresenterImpl and IRecordAudioViewPresenterImpl follow a "…PresenterImpl" pattern. So I am renaming it MiYunPresenterImpl. I am not introducing a separate classify-only type. The constructor signature stays (view, miyunName, chatView), so every call site only needs its type name swapped.

The field classifyPresenter is declared in BaseChatActivity, so its type changes there as well. The same file is also moving from NoShotCallback to AudioRecordHost. I am keeping the field name classifyPresenter to limit churn, even though it no longer mirrors the type. The null handling in moveToClassify and the isMe-only creation stay as they are. There is no behaviour to test beyond the build passing. A quick check should confirm that moving items to a classify still works in the private-cloud chat and is still skipped when the presenter is null. Any other references to the old class name still need a search.